The Saved list adapter has to be handed the Application when it is built, probably so it can look up loan information for a title on its own. That ties a plain list adapter to app-level state and makes the lookup hard to test. Working out whether a saved title is on loan on the current card, and its loan id, should go through the screen's view model. Several book-list view models also keep their status-refresh and open-book state fully private, so tests cannot drive or observe them. Both should be opened up for testing without changing behaviour.

At present the fragment builds the adapter with the Application as the first argument, in two places. The adapter probably uses it to reach the books database and find the current loan for a document id. That lookup needs the active library card, and the view model already holds that card in currentLibraryCard. The adapter does not hold the card, so it has to reach it some other way. The view model already has booksDbRepository, so it is the natural owner of the lookup.

My plan is to drop the Application from the SavedAdapter constructor. The adapter will ask its listener, the fragment, for the loan id through a callback type on SavedAdapter, RetrieveLoanIdForDocumentIdCallback. The fragment just forwards to savedViewModel.retrieveLoanIdForDocumentId. The view model calls booksDbRepository.getCurrentBooksByBookId with the card id and document id, and answers with the book's loan id, or null if there is no book. I could let the adapter call the view model directly, but routing through the existing listener fits how onListenClicked and the other actions already flow. It also keeps the adapter free of view-model types.

There are two edge cases. When currentLibraryCard is null, the method answers null at once and does not touch the repository. When the repository finds no current book, the answer is also null. The repository callback is probably asynchronous. The adapter side needs a look to make sure a late answer does not land on a row that has been recycled. SavedAdapter also has to gain the callback interface and the listener method. Any other place that builds the adapter with the old constructor needs a check.

For testability, I am relaxing private to package-private on the LiveData that status refreshes and open requests write to. In SavedViewModel these are shouldOpenBook, errors and updateBook, plus currentLibraryCard and updateBookStatus. I am doing the same in RecommendationsViewModel, ReceiptsViewModel and BookResultsViewModel for their matching fields and methods. This is only a visibility change. updateBookStatus keeps its current rule that only a result with exactly one status updates the book.

Tests should pin down the following. With no card, retrieveLoanIdForDocumentId answers null and never queries the repository. With a card, it passes the card's id and the given document id. It answers null when the repository returns no book, and the book's loan id when it returns one. For updateBookStatus, one status should post to updateBook, and zero or several statuses should post nothing. A test can seed currentLibraryCard directly now that it is package-visible.